BreezeClient has two problems. If a scan is refused, for example because Bluetooth is off, the client still thinks it is scanning, so every later startScan call claims success but never actually starts. Also, sendMessage silently drops messages when the device isn't ready, so callers wait forever for a callback that never arrives. Both should report failure properly.

Right now startScan sets mScanning to true before it even calls getBreeze().startLeScan. Suppose startLeScan returns false, say because the adapter is disabled. The flag still reads true. The next call then skips the guard and returns true without scanning. The fix is to store the real result of startLeScan in mScanning and return that. A failed start then leaves the client free to try again. The later stopScan path probably still needs a look to confirm it resets mScanning as expected.

The three sendMessage overloads do nothing when isReady() is false. I'll add an else branch to each that invokes the callback with AppConstants.BLE_ERROR_NOT_READY. The ResponseCallback variant gets a two-byte empty payload, and the OperationCallback variants get onOpError with a short message. Null callbacks would now throw, so that's worth checking at call sites. For the test: turn Bluetooth off, check that startScan returns false, turn it back on, then check that startScan returns true and a device is found.